In GalleryActivity, the loop that sorts scan results into the image section and the similar-image section is hard to read. The loop variable is named `folder`, yet each element is a ScanItem group that may hold plain images or sets of similar photos. In the similar-image branch, each set is also called `folderItem`, the same name used for image folders in the other branch. Rename these so that each name says what the value actually is. The goal is readability only. What the screen shows and which collections get filled must stay exactly the same.

The loop walks `groups` and, for each ScanItem, checks the type. For ScanItem.IMAGE it adds every child CleanItem to `GalleryActivity.Companion.getImageFolders()`, shows the formatted group size in `binding.imageTitle`, and shows a count built from `getPhotos(activity).size()`. For ScanItem.SIMILAR_IMAGE it adds each child to `getSimilarSets()`, flattens each child's `getChildren()` into `getSimilarPhotos(activity)`, and fills `binding.folderTitle` and `binding.folderCount`. Any other type hits `continue`. The trouble is the naming. The outer variable is called `folder` even though it is a scan group. The inner variable in the similar branch is also `folderItem`, so a reader can easily think both branches handle folders.

I will rename the outer loop variable to `group`, which matches the `groups` collection it comes from. I will rename the similar-branch element to `similarSet`, which matches the `getSimilarSets()` list it is added to. The image branch keeps `folderItem`, because there the items really are added to `getImageFolders()`, so that name is accurate. I am not restructuring the branches or pulling them into helpers. That would mix a behavioural risk into what should be a mechanical rename. Renaming `binding.folderTitle`/`folderCount` would need layout changes in another file, so those view IDs stay as they are.

The one thing to watch is that every reference gets updated: `getType()` in both conditions, `getItems()` in both branches, and `getSize()` in both title setters. Both `items` locals sit in separate branch scopes, so they do not clash. Nothing outside this method refers to these locals. A test, or a manual check, should confirm that after a scan the image and similar-photo sections show the same sizes and counts as before, and that `getImageFolders()`, `getSimilarSets()` and the similar-photo list get the same contents.